The camera bounds helper calls into the camera and math utility classes through single-letter methods: camera.q(), camera.m(fs), MathUtils.c(...) and MathUtils.d(...). A reader cannot tell what it computes without opening those classes. The same one-letter calls show up across the game code too, for example on the engine and its options. I want these call sites to use descriptive names for the surface height, the scene-to-surface coordinate projection, and the maximum and minimum of the corner values. The behaviour should stay exactly as it is. The goal is code that can be reviewed and maintained without guessing.

CameraBounds stores four projected corners. cameraHeight is read once at construction from camera.q(), and the doc comment notes that a later resize is not picked up. Each setCornerN passes a scene-space float array through camera.m(fs), rounds the first component to an integer x, and flips the y against cameraHeight. The maxX, maxY, minX and minY getters reduce the four corner values with MathUtils.c and MathUtils.d. From how they are used, q is the surface height, m projects scene coordinates to surface coordinates, c is a four-argument max and d is a four-argument min.

The problem is naming, not logic. I plan to call getSurfaceHeight(), getSurfaceCoordinatesFromSceneCoordinates(fs), MathUtils.max and MathUtils.min. The class body itself stays the same: the same rounding, the same y flip, and a height still read once. I could add private helpers inside CameraBounds with readable names that wrap the short calls. That would leave every other caller as opaque as before, and the game class has the same issue with engine.E(), z(), m() and y(). The rename belongs on the camera, MathUtils and engine APIs, with the callers updated together.

What else has to change: the Camera and MathUtils declarations need these names, and every other user of q, m, c and d needs updating. Before I assume c and d are safe to rename everywhere, I need to check whether they are overloaded, for example with two-argument forms. In the game class the engine and options calls move to onResume, onReloadResources, runOnUpdateThread, getRenderContext, setRenderer, registerUpdateHandler, and getDisplayOptions().setDithering. Calls such as M0, F1, G1 and t1 keep their current names for now. Probably nothing outside the project calls these members, but that still needs a look.

Since behaviour must not move, a test should pin down the corner arithmetic. One case is a camera with a known height and a stubbed projection, covering the y flip and Math.round. The comment's example of height 800 and projected y 100.4 giving 700 is a natural case. Others are min and max across four corners, including negative and tied values. The last is that resizing the camera after construction does not change cameraHeight.